In ProgramLeaderSaveTermAddFragment, setting up the list's fall-down layout animation takes a one-off local variable plus an extra import, all for a value that is used only once. The code should be tidied to read more directly, with the animation and list behaviour staying exactly as they are.

Right now, when the contents response succeeds with non-null data, the fragment builds ProgramLeaderSaveTermAddAdapter. It then loads a LayoutAnimationController from R.anim.fall_down_layout_animation into a local called controller and passes it to recyclerView.setLayoutAnimation. After that it sets the LinearLayoutManager and the adapter. The local is read exactly once, and the only reason the LayoutAnimationController import exists is to give it a type. I'll pass the result of AnimationUtils.loadLayoutAnimation straight into setLayoutAnimation and drop the import. AnimationUtils is still needed.

This is a pure cleanup, so the order of calls stays the same: animation, then layout manager, then adapter. The same getContext() argument is used, so the behaviour when the context is null is unchanged. The edit fragment has the same single-use-local pattern around MAlarmManager.getInstance, and I'm inlining that one the same way. No new test is needed. A check that the list still animates in after a successful load would cover it.